GoogleSignInHelper keeps its FeralGooglePlayServices in a field called `activity`. That object holds its own `activity` field too, so callers end up writing `owner.activity.activity` and `signInState.activity.appContext`. These chains are confusing to read. The field's name should say that it holds the services object, with behaviour unchanged.

Today GoogleSignInHelper stores the FeralGooglePlayServices it is given in a public final field named `activity`, and its constructor parameter is `fgplayser`. FeralGooglePlayServices has its own `activity` field and an `appContext`. In SignInCompleteListener this leads to `this.owner.activity.activity.onGooglePlayConnected(...)` on player success and `owner.activity.appContext.startActivityForResult(...)` when the silent sign-in fails. Both read as if an activity held another activity. I want to rename the helper's field and its parameter to `services`.

This is a pure rename. The null check on `services.activity`, the request code 1001 and the listener modes stay as they are. Because the field is public, every reader has to follow. That means the helper itself, this listener, and the places in FeralGooglePlayServices that go through `signInState` or `state`. Any other users of the old name still need a check. There is no behaviour to pin in a new test. The existing sign-in flows should still compile and report the same player name or the same empty string.